The URL constants and keyboard helper are called by inconsistent names across the codebase. Call sites mix styles such as IPO_SEARCH_URL, stockListUrl and baseUrl, and the same keyboard cleanup appears as release() in some places and b() in others. Every caller should use one consistently named URL holder and one clearly named keyboard-dismiss call, so the code is readable and maintainable.

In IPOSearchActivity, the search method builds a JSONObjectAsyncTasker with ApiUrls.IPO_SEARCH_URL, and onDestroy calls KeyBoardUtil.release() after super.onDestroy(). Sibling screens use other spellings for similar things. WpStockActivity calls KeyBoardUtil.b(), whose purpose is unclear from the name. The URL fields also mix upper-snake and camel case, for example ApiUrls.BASE_URL next to ApiUrls.baseUrl. I am moving every caller to UrlConstants with camelCase fields. This activity will use UrlConstants.searchIpoUrl, and onDestroy will call KeyBoardUtil.dismissKeyboard(), the same call the other activities use.

A partial rename would break the build, so every importer of ApiUrls has to switch at once. That covers the stock, industry, replay, news and adapter classes, plus SinaSendMsgUtil, which builds a URL from the base URL. Some old constants now map to the same field. ReplaySearchActivity and WpStockActivity both point at UrlConstants.mySearchUrl, so I should confirm that each new field's value matches the endpoint it replaces. The request parameters and the onDestroy ordering should stay as they are. A test would check that each screen still requests the same endpoint as before, and that the keyboard is dismissed on destroy.